The bus passenger info input screen does not build. When a passenger is created from the form, the chosen passenger type is never stored on that passenger. The name fields also call an EditTextHelper entry point that is no longer the right one. The screen needs to compile again and record each passenger's type correctly.

In the method that builds a PassengerInfoModel, the given and surname come from the edit texts and the title comes from the male checkbox. The line meant to set the passenger type assigns `passengerType` to the fully qualified enum name `com.garvevio.model.service.enums.PassengerType`, not to a field. That is not a valid assignment target, so the file fails to compile, and the type never reaches the model. The fix is to assign `passenger.PassengerType`, the same way the other fields are set on `passenger`. I still need to confirm that PassengerInfoModel has a field with that exact name and type.

When the passenger view is set up, both name fields go through `EditTextHelper.setup` with `NAME_MODE`. The helper is changing alongside this file, so I switch both calls to `applyFont` and keep the same arguments, and I need to check that `NAME_MODE` still exists there. The first method reads `firstNameEdittext` while the setup code writes `firstNameEditText`, and it is unclear whether these are the same view. A test should check that the built model carries the selected PassengerType.